The Session table mapper, like the other table mappers in app.storage, still extends StorIO's DefaultPutResolver and builds its insert and update queries with StorIO's InsertQuery and UpdateQuery. The project no longer builds against those StorIO classes, so these mappers do not fit the put resolver base and query builders the rest of the storage code now uses. Session writes must keep the same behaviour: insert into the Session table, and update the row whose id matches.

Right now SessionTableMapper extends DefaultPutResolver<SessionEntity> and overrides three hooks. mapToContentValues packs four columns into a ContentValues. mapToInsertQuery gives an InsertQuery with only TABLE set. mapToUpdateQuery gives an UpdateQuery on TABLE with the condition ID + " = ?" and the session's id as the bound argument. I am moving it onto the project's resolver base, v8.a_2. That base has the same three hooks under the names b, c and d, and its builders are w8.b_2 for inserts and w8.e_2 for updates. Why these short names were chosen is unclear to me. The plan is to change the mapping methods as little as possible. Only the signatures and the builder calls change. The column packing stays as it is, and so does the id = ? condition.

One thing to be careful of: on both builders, a(String) sets the table and the no-argument a() builds the query. If I mix them up, it still compiles but the query is wrong. On the update builder, b sets the where clause and c sets its arguments. The Company, InsureType, ProcessForm and SettingsNetworkQuery mappers need the same change, and anything that calls the old method names on these mappers still needs a look. A test should check that putting a new SessionEntity inserts one row with all four columns. It should also check that putting an existing one updates only the row with the matching id.